The division picker's adapter, like the other list adapters in the app, still goes through the project's own base adapter and view-holder wrappers instead of the standard support-library RecyclerView adapter. Those list adapters need to sit directly on RecyclerView.Adapter so they follow the platform's binding contract. The division list must keep working exactly as it does now.

DivisionAdapter currently extends BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, int) and onCreateViewHolder returning BaseViewHolder. The other adapters (ShowExamAdapter, ContactListAdapter, SearchClinicAdapter, CompareExamDetailAdapter) are moving onto RecyclerView.Adapter in the same sweep, so this one has to follow. Once it extends RecyclerView.Adapter, the method RecyclerView actually calls is onBindViewHolder(RecyclerView.ViewHolder, int). If I only swapped the parent class and kept the name bindViewHolder, the @Override would no longer match the method RecyclerView invokes to bind rows. So I rename it to onBindViewHolder and widen the parameter to RecyclerView.ViewHolder. I also change onCreateViewHolder's return type to match.

The body stays the same. It still casts to SelectableDivisionViewHolder, and the first row still hides its divider. This needs SelectableDivisionViewHolder to be a RecyclerView.ViewHolder subclass, which still needs a look if it currently extends BaseViewHolder. I need the android.support.v7.widget.RecyclerView import. A test should confirm that every row binds, that only row 0 hides its divider, and that the single-choice selection still reflects each SettingObject's selected flag.